Nutrition labels often produce summaries with percentages, such as daily-value figures. Nothing currently confirms that a summary containing a percent sign reaches the screen unchanged after a food picture is uploaded. We want that case covered so percentages never get mangled or dropped.

Nothing in the existing tests checks what happens when the summary text contains a percent sign. foodPictureIsUploadedAndItsSummaryShows runs the upload flow against the Program.standIn server, but it probably uses a plain summary. A percent sign is a likely trouble spot: somewhere between the response and the screen, text could be treated as a format string or percent-decoded. I still need to check how the response is parsed and rendered, since this work adds only a test and no production code.

I'm reusing the existing helpers. server.answer makes "/simplifier/upload" return 200 with a body in the same doubly encoded form, a JSON string that wraps escaped JSON with title and summary. scanned walks the "nutrition_simplifier" flow with "food.jpg", and shows asserts on the screen. The test has to pin down that the exact text "Sodium: 20% of your daily value." appears. That catches both a crash and a silently altered string.